MainCanvas carries several readability problems that make it harder to maintain. The midlet field and constructor use a fully qualified class name. The call-out path casts the midlet to MIDlet, and that needs an extra import. The constructor has a stray double semicolon. The message menu qualifies its calls with MainCanvas.this for no reason. A few drawing routines assign inside conditions or copy values into throwaway temporaries. I want this cleaned up into plain, idiomatic Java so the file is easier to read. Drawing, calling and menu behaviour must stay exactly the same.

MainCanvas refers to its owning midlet as com.quarelin.MMSViaSMSMidlet, both in the public midlet field and in the constructor parameter. Elsewhere it uses the short name MMSViaSMSMidlet. The class probably sits in the same package, or the name is already resolvable, so the short form should compile. I still want to confirm the package declaration before relying on that.

In the call action (case 4), the code does ((MIDlet) midlet).platformRequest("tel:" + address). If MMSViaSMSMidlet extends MIDlet, which a midlet class should, platformRequest is inherited and the cast does nothing. Dropping it lets me remove the javax.microedition.midlet.MIDlet import, which nothing else in the file seems to use. I need to check that before deleting the import, or compilation breaks. The surrounding try/catch on Exception stays because platformRequest can still throw.

The constructor ends `this.midlet=midlet;;`. The second semicolon is an empty statement and harmless, but it looks like a typo, so I'll drop it.

Inside the menu handler in handleEditorKey, case 0 calls MainCanvas.this.controlPlayer(0, 0) and reads MainCanvas.this.messagePanel.getContent(). MainCanvas.this is only needed when an inner class shadows those names. The next lines already use composeReturnState and screenState unqualified in the same block, so plain controlPlayer, content and messagePanel resolve to the same members. I'll check that no enclosing local or inner-class member is named content or messagePanel, since that would change which one is bound.

Three drawing spots get simplified. drawToolbar copies toolbarIcons.length into temp through a pointless int cast and loops on it. Looping on toolbarIcons.length directly is equivalent, because the array reference doesn't change inside the loop. In drawStyleButtons, the assignment to index inside the if condition becomes a declaration followed by a plain comparison against this.toneIndex. The value is still row * 2 + column. In paintSmileyGrid, the quotient temporary goes away, and firstRow is written as smileyIndex / 9 > 3 ? 3 : smileyIndex / 9. When the cap does not apply, this computes the division twice. I could use Math.min instead, which CLDC provides, but the inline ternary is closest to the existing form, and the cost of a second integer division in a paint routine is negligible. smileyIndex is a field, but the paint path only reads it, so both divisions see the same value. The comments about the cap of 3 and rows 3..5 for smileyIndex 40 still hold.

None of this should change behaviour, so testing is about equivalence. The project has to build after the import is removed. The call option should still launch the dialer. Compose from the message menu should still stop the player, copy the panel content and move to screen state 40. Toolbar icons, the tone selector highlight and the smiley grid should draw as before, with the grid capping at row 3 for high smiley indices. A quick pass on an emulator over those screens should be enough.